The claim-miles fragment exposes its profile router through a field called `successDialog`, even though callers cast its value to `ComarchProfileRouter` to open bonus offers or pop the back stack. The name misleads readers into thinking it is a dialog. It should be named for what it holds.

In the click listener, kind 1 calls `openBonusOffers()` and any higher kind calls `canPopBackStack()`. Both cast `fragment.successDialog.getValue()` to `ComarchProfileRouter`. The fragment defines `successDialog` as a lazy over `ClaimMilesProvider(this, 3)`. Its neighbours, `progressDialog` and `errorDialog`, really are dialogs and cast to dialog types. This one is only ever used as a router, so the name is wrong. Renaming the field to `router` fixes the confusion without changing behaviour: the same provider slot 3 and the same lazy. Adding a typed cast at the declaration would be tidier, but I'll keep this a pure rename. `@JvmField` stays, so Java callers keep direct field access under the new name.

Every user of the field has to move with it: this listener's two branches and its comment, plus `ClaimMilesSuccessRouterAction.onDismissed`. Any other reference in the project still needs a search. A test should pin down that kind 1 still opens bonus offers and the default branch still pops the back stack through the router.